Several coroutine job classes, FetchCallbackJob among them, refer to their continuation type through packages named coroutine, coroutines or continuations instead of kotlin.coroutines. They also extend kotlin.coroutines.jvm.internal.SuspendLambda, whose constructor and create/invoke contract use kotlin.coroutines.Continuation. The classes should consistently use the real Kotlin continuation type, so they line up with their base class and the project builds.

FetchCallbackJob extends SuspendLambda, but its constructor parameter, the cast passed to super, the create override's return and parameter types, and the cast inside invoke all name coroutine.Continuation. That package is probably not kotlin.coroutines. If so, create does not override the base class's create(Object, kotlin.coroutines.Continuation), so the @Override fails and super(2, ...) gets the wrong type. Sibling classes have the same fault with other made-up packages: coroutines.Continuation in FinishCallJob and CallStateJob, continuations.Continuation in AsyncCheckTask, OpenChatAction and ErrorToastAction, and coroutine.Continuation in ShowToastJob. The cause is one and the same throughout.

I'll write kotlin.coroutines.Continuation fully qualified everywhere, not add an import. That keeps it matching the base class, which these files already name in full, and avoids any clash with whatever the bogus packages resolve to. Behaviour stays as it is. invoke still calls create to build a fresh instance and runs invokeSuspend with Unit, so each launch keeps its own label, as the existing comment says. Other files presumably need the same fix and should be searched for leftover coroutine., coroutines. and continuations. references. The main check is compilation. A small test could confirm that invoke runs invokeSuspend on a job separate from the receiver and that create produces a new instance holding the same activity and info.